The generated data-binding classes, ChangePasswdPageBinding among them, still use the project's own BindingComponent type and the BindingTags.dataBinding tag key. They should use the androidx data-binding library's DataBindingComponent and its dataBinding view-tag id instead. The binding classes would then match the library they extend, and code that looks a binding up from its root view would find it under the id the library uses.

Right now ChangePasswdPageBinding takes a BindingComponent in both constructors. The public one passes it on to ViewDataBinding.mapBindings with seven slots, and the private one passes it to the base class. Near the end of setup, before the two click callbacks are created, the constructor tags the root view with BindingTags.dataBinding. Since ViewDataBinding comes from androidx, the component parameter should probably be androidx.databinding.DataBindingComponent, and the tag key should be the library's own androidx.databinding.library.R.id.dataBinding. Otherwise a lookup through the library helpers would miss a binding stored under a different key. I'll import DataBindingComponent and write the R id out in full, because the unqualified name R could clash with the app's own R class.

I'm not changing the seven-slot mapping, the casts, the callbacks or invalidateAll. Only the types and the tag key change. The same switch has to happen in the other binding classes, including CustomsFetchInputBinding, AccountItemBinding, AccountCardBinding, CreditPayDoneBinding and SavingsDetailBinding. Some of those also have their o override renamed to onFieldChange. The base classes such as ChangePasswdPageBindingBase probably need their constructors to accept DataBindingComponent, and I still need to check that. A test should inflate the page and check that the binding can be got back from the root view through the library's dataBinding tag.